The bill list has no tested "select every row on this page" action from the client. Selecting the whole page should fire the page-select-all listeners with the list as the event source. It should also leave exactly the page's bills selected, here the two bills matching the status filter. Plugins that react to that selection depend on it.

The selection test already covers selectAllRows after a common search on status "C", and expects bills 102 and 103. The page-level counterpart, selectPageAllRows, is not pinned down anywhere. A plugin registered through addSelectPageAllRowsListener needs two things: it must be told once, with the BillList itself as the source, and the selected rows afterwards must be the rows on the current page. I probably need to check that the view-level call reaches the BillList and fires those listeners.

For the test, I open a fresh list so no selection carries over from the earlier part. I apply the same status filter and set the page size very large with setPageRows, so the page holds the whole filtered result. That way the expected selection is simply 102 and 103. I record each event's source and assert a single entry equal to the list, then compare the selected primary keys.